The render-frame tests build their engine manager from a default engine config and assume it comes up as the OpenGL AZDO engine. That assumption is hidden, so the tests break or silently test something else if the default engine changes. They should state explicitly that they exercise the OpenGL AZDO path.

In RenderFrameTest, both frustumCountsTheChunkInFrontAndNotTheOneBehind and occludedChunkIsNotCounted build a DualEngineManager from a fresh EngineConfig and call initialize(). They then upload chunk meshes and, in the occlusion test, call getOpenGLAzdoEngine(). Nothing in these tests selects the engine, so they only work because the config's default happens to be OpenGL AZDO. If that default moves, getOpenGLAzdoEngine() probably returns something unusable and the frustum counts may come from another engine.

Rather than repeat config setup in each test, I'll use the static helper DualEngineManagerTest.started(EngineType), which probably builds and initializes a manager for the requested engine; I should confirm that before relying on it. Passing EngineType.OPENGL_AZDO makes the dependency explicit, and then the EngineConfig import is no longer needed. The chunk uploads, the matrices and the counting assertions stay as they are. What the tests should pin down is unchanged: the chunk in front is counted, the one behind is not, and an occluded chunk is excluded, now explicitly on the AZDO engine.